The privacy consent dialog is built on a set of in-house helpers whose names say nothing about what they do: a view lookup wrapper, a child-fragment holder that drives the dialog's window styling, a hand-rolled spannable builder, and two single-letter accessors for the application context and app name. This makes the dialog hard to read and maintain. Rework it onto the standard utility and status-bar libraries the app already uses. The dialog must look and behave the same: full-screen, transparent background, and a title naming the app with bold, tappable Terms of Use and Privacy Policy links.

Today the dialog finds its three text views through ViewLookup.findChildViewById. In onStart it gets FragmentHolderFactory.Holder.instance and finds or adds a child fragment tagged with the factory's prefix plus the dialog's identity hash. It attaches a FragmentCallback only the first time, then sets theme to DEFAULT_INDEX and isDimmed to true on the callback's controller config before calling show(). The application context comes from k_2.a() to reach the window manager, and the app name comes from b_2.a(). The title is put together with SpannableBuilder, which needs applyLast before every segment and once after the last, along with type, text, isBold and clickSpan set field by field, and finally isCreated and spannable. None of these names says what it does. The rest of the project is being moved onto the real library types at the same time, for example Utils.OnAppStatusChangedListener in the foreground handler, so this dialog should move too.

For the view lookups I call findViewById on the inflated view. The null checks and the running id used in the error message stay as they are, so a missing view still gets reported by its id. I switch the context accessor to Utils.getApp() and the app name to AppUtils.getAppName(). The screen-width fallback of -1 when there is no window manager does not change.

The window styling is the riskiest part. The holder fragment, the one-time callback and the controller config look like a hand-built version of what ImmersionBar does for a fragment. So I replace the whole block with one ImmersionBar.with(this) call that sets hideBar and fullScreen(true) and then calls init(). The settings go on before init(), just as the old config was set before show(). DEFAULT_INDEX stays 0, but it now indexes BarHide.values(), and I update its doc comment to say so. I need to confirm that the first BarHide entry is the intended setting. I also need to check that fullScreen(true) gives the same visual result the old dimmed flag did. I can't assume the two are identical, so this needs a look on a device. The old code used a tag so that repeated onStart calls reused one child fragment. I expect ImmersionBar to handle being called again for the same fragment, but that is worth confirming. I will also check that the build already pulls in the ImmersionBar dependency.

SpanUtils matches the old builder's model. You append a segment and then style it, and the style applies only to the most recent segment. So bold and the click span attach to "Terms of Use" and "Privacy Policy" only, and the intro, " and " and the closing sentence stay plain. create() replaces the isCreated and spannable pair. The ClickableSpan bodies stay as they are: the #c19f62 color in updateDrawState and the caught exception when no app can open the link.

One edge case is that the builder is not bound to the TextView. Clickable spans only respond to taps if the view has a link movement method, so I need to check where that is set. The root must still be a ConstraintLayout, or the cast throws as before.

A test should inflate the dialog and check three things about the title. The text must exactly equal the intro with the app name, followed by "Terms of Use", " and ", "Privacy Policy" and ". User privacy is important to us.". Bold and clickable spans must cover exactly the two link ranges. The drawn color must be #c19f62. It should also check that the content text and the Continue listener are set, and that onStart runs twice without crashing.